The lambdas and listeners call their Kotlin null-check helpers through unclear names such as `d7.Intrinsics.p` and `d7.n_2.p`. Make them call the standard Kotlin runtime checks directly, so each unset-property failure reads clearly and behaves the same everywhere in the app.

In MoveItemLambda, a null `imageSelectedAdapter` goes to `Intrinsics.p("imageSelectedAdapter")` from `d7`, followed by `throw null`. The intent is plain from context: report an uninitialized lateinit property before either list is touched. The helper's name says nothing of that, though. I want `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name string. Keeping the trailing `throw null` means the compiler still sees the path as ending, and the adapter is still checked before any swaps. I change the import and the call only. I leave the surrounding Lambda and Function2 use alone and keep the method's structure as it is.

This has to happen in every caller at once. That includes the files that go through `d7.n_2`, where `p`, `i` and `f` probably map to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. I still need to confirm that mapping in each file. A test should pin that a null adapter throws UninitializedPropertyAccessException naming "imageSelectedAdapter", and that neither list changes.